The constructors of Callbacks name their parameters mapper, n and ctx, even though the value they take is stored as the onClose callback. That makes the class and its doc comment confusing to read. The parameter names should match what the values actually are.

Callbacks has a single field, onClose. One constructor takes a Function1, an int and a DefaultConstructorMarker. When bit 0 of the int is set, it passes null on to the single-argument constructor; otherwise it passes the function. The single-argument constructor stores its argument in onClose. The problem is that the parameters are called mapper, n and ctx. "mapper" suggests some kind of transformation function, which is not what this value is, and "ctx" sounds like a context object that might get used. Readers get misled about what the class does. I'll rename them to onClose, mask and marker, and rewrite the comment to say that when bit 0 of mask is set, onClose is ignored and left null, and that marker is not used.

This is only a rename, so the behaviour is unchanged. The bit test, the delegation and the assignment all stay the same, and so do the parameter types and order. Callers therefore need no changes. Related files are getting the same kind of naming cleanup. A test only needs to check two cases: with mask 1, onClose ends up null, and with mask 0, the given function is kept.